TokenSerializer no longer compiles: the token's fields it reads and writes were renamed, so its references to token.key and token.bytes are stale. It needs to match the token's current fields so that tokens serialize and deserialize exactly as they did before.

TokenSerializer writes a count of 1 as the version, then the pack key through PackKey.SERIALIZER.writeNullable, then the version through Version.CODEC.writeNullable, then the raw bytes. The reader builds the token from the nullable pack key and version, then assigns the bytes. It still refers to token.key and token.bytes. The token type now names these fields pack and data, so I point both the writer and the reader at the new names. The same kind of accessor renaming is happening in other serializers across the project.

The wire format must not change. I keep the field order, the version count of 1, the nullable framing for the key and version, and the raw byte array that carries no null marker. A round-trip test should write a token and read it back, and check that pack, version and data all match, including the case where pack and version are null. It should also confirm that the version count written stays 1.